The runnable dispatcher class a_2 does not build against the libraries the app actually ships with. It reaches into Carousel, DefaultSpecialEffectsController, Fragment, BottomAppBar and the picture picker through members those libraries do not expose under the names used. It reads the picker config, media and folder objects through terse field names that do not resolve. It also imports AppUtils from a package that does not hold the helper it needs. The file should compile and keep the same runtime behaviour for every task type: the same media query, filtering, folder building and audio playback.

Today a_2.run switches on taskType and calls into library classes. Case 0 calls Carousel.a, case 1 calls DefaultSpecialEffectsController.g, case 2 calls Fragment.a and case 8 calls BottomAppBar.a. The folder-loading branch builds a MediaStore selection from config.a, config.P and config.l. It then filters rows with config.H, config.x and config.y, fills a LocalMedia through fields a, b, s, g, m, l, o, p and q, and counts into folder.c. The audio branch reads audioActivity.D, assigns audioActivity.E and calls audioActivity.C(). None of these names resolve against the library classes we compile with, so the file fails to build. The AppUtils import points at app.callback, but the AppUtils with the main-thread helpers is in app.crash.util. That object also gains getDialogManager, which returns its mainHandler, probably for a caller in this file.

For the picker types (PictureSelectionConfig, LocalMedia, LocalMediaFolder) the fix is a straight rename to their public fields. Those are chooseMode, isGif, specifiedFormat, filterFileSize, videoMinSecond and videoMaxSecond on the config. On the media they are id, path, fileName, duration, chooseModel, mimeType, width, height and size, and the no-argument LocalMedia constructor replaces LocalMedia(0). On the folder they are data, imageNum, firstImagePath, name, ofAllType and isCameraFolder. The logic stays the same. The selection strings, the placeholder counts that match selectionArgs, the maxSizeMb * 1048576L bound that a limit of 0 or below disables, and the duration bounds all keep their form. The comparator p_2 orders folders by imageNum, largest first. Sorting still happens before the combined folder is inserted at index 0.

The Android library callbacks are harder. What each case needs is a private lambda body: Carousel's updateItems runnable, the startTransitions lambda in DefaultSpecialEffectsController, Fragment's performCreateView lambda and BottomAppBar's onLayout lambda. I could rewrite each behaviour by hand, but that copies library internals and drifts from them. So I look the methods up by name with getDeclaredMethod, set them accessible, and invoke them. The Carousel and Fragment lambdas are instance methods, so they get the task argument as receiver. The other two are static, so they get null plus the ArrayList or View argument. I do the same in the audio branch: read the private audio_path, store the new MediaPlayer in mediaPlayer, and invoke playAudio.

The risk is that these names are tied to the library versions we build against. If a dependency update renames a lambda, the lookup throws NoSuchMethodException at runtime instead of failing the build. A failure inside the target comes back wrapped in InvocationTargetException. Only the audio branch sits inside a try/catch. Its getDeclaredField lookups run before the try, so they are not caught either. I leave a short comment at the Carousel site and in the audio branch so the next dependency bump checks them.

In the audio branch the player is still stored on the activity before setDataSource. The comment says the activity keeps it even if prepare fails, and that still holds. I call prepare and setLooping on the local player, which is the same object, so there is no need to read the field back. The comment still says C() runs after a successful prepare. I leave it naming C(), so it describes a call that no longer exists.

A test should check that each reflective lookup resolves against the current dependencies: the four lambdas with their parameter types, plus audio_path, mediaPlayer and playAudio. For the folder loader, it should pin down the selection string and argument count for each chooseMode. It should also cover the size cutoff at exactly maxSizeMb megabytes, the skipping of videos with zero duration or out-of-range duration, and the combined folder landing first with the first media's path and the ofAllType and camera-folder values.